Across the model classes, Gson's SerializedName is imported under the alias JsonKey. Anyone reading or searching the code has to know that JsonKey is really Gson's annotation. I want every model to use SerializedName under its real name, so the code is clearer and consistent, with no change to the JSON produced or parsed.

Right now LocationSearchState imports com.google.gson.annotations.SerializedName as JsonKey. It tags locationSearchCriterias and searchParameters with @field:JsonKey and the literal keys "locationSearchCriterias" and "searchParameters". The alias adds no behaviour and hides which library the annotation comes from. Many sibling models use the same alias, among them SearchState, LocationSearchCriteria, SearchParameters, ContactInfo and the listing2 Parcelable classes, so this is one change repeated across the whole set rather than a fix to one file. Since I'm touching them all, I'll drop the alias instead of switching to some other alias name. The real name is greppable and is what Gson users expect.

The key strings stay exactly as they are, and so do the use-site targets. Here that is @field:, while other files use plain @SerializedName on constructor params. Serialization should therefore be byte-identical. A round-trip test of LocationSearchState through Gson should show that the two JSON key names still appear and parse back to the same values. I'll also grep for any JsonKey left behind once all the files compile.